Deleting a video from the creations screen removes the file from disk before the user has answered the system delete prompt, so declining it still loses the file. The file should be removed only after the user allows the deletion, matching the audio tab.

Right now, in VideoCreationFragment, the code builds the content URI and calls MediaStore.createDeleteRequest. Then, before launching the IntentSender, it does new File(video.getUrl()) and deletes that file if it exists. The system prompt is shown afterwards, so it only governs the MediaStore row. If the user cancels, the file is already gone but the row remains. EvviVikFragment has the same early delete.

The fix is to drop the direct file delete here and let the request result drive everything. In DispatchingListener, the resultCode == -1 branch currently shows the toast. It should call fragment.onConfirm() instead, which removes the file and its row, shows the message and takes the item off the list. The existing reload guarded by hasSelectedItems stays. I also need to check that onConfirm on the video fragment really does the file removal. A test should pin down two things: a cancelled prompt leaves the file and list untouched, and RESULT_OK removes both and shows the message once.